The attachment chooser in the patient medical advice list passes its comment/type rows as a pair type with an unclear name (c.h.m.d_2), whose fields are just a and b. It should use the standard AndroidX pair, so the code reads plainly and matches the rest of the inbasket code.

Right now showAttachmentList takes an ArrayList of d_2<String, String>. It passes that list to CommentTypeDialogFragment.createArguments. PtMedAdviceMessage builds the rows with d_2.a, and PairAdapter reads item.a and item.b for the comment and type text views. Nothing in that name or those fields says what it is. I'll switch all of these to androidx.core.util.Pair: building with Pair.create, reading first and second, and changing the signatures to match. Keeping a private pair type would just carry the unclear naming along.

These signatures have to move together, because this fragment's parameter must match createArguments and getAttachmentCommentTypePair. The unchecked cast on getSerializable("ITEMS_KEY") and the adapter's generic type change with them. One thing still needs a look: createArguments says entries must be Serializable, and I need to confirm that the AndroidX Pair entries come back intact through putSerializable. A test should open the dialog from a message with attachments and check that each row shows the comment and type in the right order, including null entries, which are skipped.